The reward video loader no longer compiles against the reworked ad listener and loader base APIs. The failure path still uses the old callback signatures, and closing the ad still calls a teardown method the base class no longer offers. Bring it back in line so reward video failures and closes keep working.

The loader's static failure helper gets the listener from `rewardVideoAdLoader.adListener`. For an `AdEventCallback` it calls `onAdFailed` with an `AdError2` built from code and message. For any other listener it calls a no-argument `onAdFailed()`. The shared listener contract has changed. The structured-error callback is now `onAdFailed2`, and the plain listener's `onAdFailed` takes the message string. So the first branch should call `onAdFailed2` with the same `AdError2`, and the fallback should pass `message` instead of nothing. That way plain listeners also learn why the load failed. The `instanceof` dispatch stays as it is.

The static `closeAd` helper calls `releaseAd()`. The full-screen adapter's `dismissAd` is being moved to `finishLoading()`, so I use that here too rather than keep a private teardown name. Other callers of the old names probably still need a look. A test should pin that each listener kind receives the failure with code or message intact, and that `closeAd` runs the shared finish path.